When the invite-contacts list is refreshed with a new list, the adapter is told that as many rows were removed as there are in the full contact list, not as many as it was actually showing. When the two counts differ, as after a filter, the list can fall out of step with its data. Refreshes should report removals that match what was on screen.

In this branch the code builds `newList` and passes it to `inviteContactsListAdapter.updateSource`. It then calls `notifyItemRangeRemoved(0, fragment.contactList.size)` followed by `notifyItemRangeInserted(0, newList.size)`. The removal count comes from `fragment.contactList`, which is probably the full contact set. The adapter may have been showing something else, such as an earlier filtered subset. In that case RecyclerView is told to remove a number of rows that does not match what it holds, and its bookkeeping likely breaks: wrong rows appear, or it reports an inconsistency.

The correct count is the adapter's own `itemCount`. It has to be read before `updateSource`, because after that call it probably reflects the new source. I am keeping the remove-then-insert pair rather than switching to DiffUtil or `notifyDataSetChanged`, so the change stays small. An empty previous list gives a zero-length removal, which is harmless. Other branches of this dispatcher may use the same pattern and still need a look. A test should apply two different filters in a row, with the previous shown count differing from `contactList.size`, and check that the adapter's count and its notifications stay consistent.